Four Robolectric tests (price grab, check-in information, city choose, address choose) each repeat the same steps to get a located home screen: grant coarse location, tap the locate button, wait for the city title. The copies differ slightly. The tests should share one way of reaching that state so they stay consistent.

Today PriceGrabTest, CheckInInformationTest, CityChooseTest and AddressChooseTest each call home(), grant ACCESS_COARSE_LOCATION through the application shadow, click iv_home_map_location, and waitFor the city title. The wait conditions differ. Two tests wait for any non-empty text. CityChooseTest and AddressChooseTest wait for "重庆" specifically. Each test also imports android.Manifest only for this.

I'll put one protected static helper in the abstract AppTest base, next to home(). It waits only for a non-empty tv_home_map_title_city, so it makes no assumption about which city the stub backend returns. The two tests that care about "重庆" then assert it with assertEquals after the helper returns, which keeps that expectation visible in the test rather than hidden in a wait. A tradeoff: if the city first shows as something else and later changes, those asserts could fail where the old wait would have held, so that needs a check. AppTest gains imports for Manifest and TextView, and the subclasses drop their now-unused Manifest import.